The server's success code, 200, is written as a bare number in many screens and view models that check responses, including the shipping edit dialog. This makes the meaning unclear and risks drift. Every success check should refer to one shared, named definition of the server success code.

In ShippingEditDialog, the UiState.Success branch switches on state.code. A literal 200 triggers eventListener?.onEdit() without dismissing the dialog. Any other code is handled like a network error. The same literal 200 is repeated across many other classes: BarcodeLauncherScan, RankSeasonFragment, NoticeVM, ReportFragment and more. Each one compares a response code against a magic number. The project already has a Config object, so the shared value belongs there as a nested SERVER_RESPONSE_CODE.SUCCESS rather than in a new per-file constant or a helper on UiState. I import Config in each file and replace the literal.

For the when branch to keep compiling and matching the same way, SUCCESS must be an Int equal to 200. Ideally it is a const val. Behaviour should stay identical. Non-200 codes still fall into the error path, and onEdit still fires without a dismiss. Other literals such as 100 and 500 in BarcodeScanCoroutine still need a look to decide whether they get named too. A test should pin down that a Success carrying code 200 still calls onEdit, and that any other code goes to the error path.